HomeFragment still extends DebuggableTAG, while the other Hilt-injected fragments are moving to the shared BaseFragment with Hilt's explicit base-class form. HomeFragment should follow the same pattern, so its injection and base behaviour match the rest of the app. Tab refreshing should also not accept a missing sections list, so there is no ambiguous null case to handle.

HomeFragment is annotated with a bare @AndroidEntryPoint and extends DebuggableTAG, a base whose name is unclear and which differs from the other fragments. NewChatFragment, AdvertDetailsFragment, CardFragment and VerifyPhoneFragment are moving to @AndroidEntryPoint with an explicit base class, BaseFragment or AbsReAuthFragment. Each extends its generated Hilt_ class and passes the layout id through. I do the same here: @AndroidEntryPoint(BaseFragment::class), HomeFragment extends Hilt_HomeFragment(R.layout.fragment_home), and I import com.solveren.tise.components.base.BaseFragment. The SectionsListFragment.LoadCallbacks interface stays. I follow the pattern the other fragments already use and do not bring in a different inheritance scheme. Those fragments now override getTAG() as a function instead of a property, and CardFragment does the same with getToolbar(), so HomeFragment's own TAG and toolbar overrides probably need the same form. I still need to check them.

I also change refreshTab to take ArrayList<Section> instead of a nullable list. Its callers need a look: any caller that can get null from a load callback must deal with it before calling. The early return on a missing pagerAdapter stays as it is. A test should check that HomeFragment is still injected through Hilt and that refreshing a tab by card id updates the matching page.